The game's ownership state uses names that don't match what it tracks: champions are called quests, skins milestones, wards rewards, and the icon list "perks" or "companions". This misleads anyone reading or extending the collection and forge code. The owned-collection API should use the domain's real names.

In the collection adapter, the champion details panel counts the player's skins for a champion through GameState's countMilestones. It then sets the skins line to that number over the total of rewards in GameApplication.itemsC whose key matches, ignoring case. The arithmetic is right, but the names mislead. The local variable milestoneSkins and its comment talk about milestones while the string says skins. Across GameState, the champion, skin, ward and icon lists are named quests, milestones, rewards and perks. The icon getter, getCompanionsList, is the worst, because companions is already a separate counter list. I am renaming the GameState fields, accessors, countMilestones and the add methods rather than adding aliases, so only one vocabulary survives.

Behaviour must not move. Here the only edits are the call to countSkins, the ownedSkins local and the comment; the key lookup and the loop over itemsC stay as they are. Every caller has to follow, including OpenActivity's forge and unique-upgrade checks and the Robolectric tests that seed state through addQuest and addMilestone. Any others probably surface as compile errors. The existing tests, ported to the new names, should still pass: CollectionActivityTest with its two owned skins, and GameRulesTest's rank thresholds and floored collection percentages.